When a drawer on the main screen can't load its list, the user isn't told anything. The friend drawer on the second tab and the subscription-folder drawer on the third tab just stay empty or stop growing, so the user can't tell a failed load from an empty list. The user should see the "loading failed" message. A fresh search in the friend drawer should then load the list. If a later page of the folder drawer fails, the rows already shown should stay, and scrolling again should request that same page instead of skipping it.

When a page of the subscription-folder drawer fails, DrawerSubscriptionView's task reaches onPostExecute with folders still null. The code then goes straight to "page 1 replaces, later pages append" with nothing to put there. The user gets no message. Nothing resets the loading flag or hides loadingSpinner, and the page counter has already moved past the page that never arrived. Probably the friend drawer and the other friend and people lists handle a failed page the same way; MessageSendActivity's friend task has the same shape, with friendItems null.

The fix in each onPostExecute is an early return when the loaded list is null. It shows msg_info_loading_failed as a short Toast, clears the loading flags, hides the spinner, and leaves the adapter alone so the rows already shown stay. For the folder drawer I also decrement page, so the next scroll asks for the failed page again rather than the one after it. I could instead clear the adapter or show an error row, but that throws away rows the user already has. The scroll and search triggers already re-request pages, so undoing the counter is all a retry needs. One edge case: a failure on page 1 leaves page at 0. The next request then increments it back to 1, which should count as a first load, but I still need to check how the drawer increments page.

The tests need a way to make one path fail for a while and then recover. CommunityTestCase has a private handler(path) that reads ReplacementServer's routes by reflection. I'll move it up to AppTestCase as a protected method and add failWhile(path) there. That helper wraps the real handler and returns HTTP 500 while an AtomicBoolean is set. This lets GrabListTest, CountryDrawerTest, PeopleTest and MessagesTest all use it.

In GrabListTest, the friend case fails people.do, opens the drawer on tab 1 and expects the toast. It then clears the failure, searches with an empty keyword, and expects "Joon Lee". For folders, joon has 41 folders that mina subscribes to. The drawer requests its second page as soon as it is filled, so I make only page 2 fail at first. The test checks for the toast and that the wrapped adapter still holds 40 rows. It then clears the failure and scrolls with setSelection(0) and then setSelection(40). After the load there should be 41 rows, which shows page 2 was requested again and not skipped.